The RecyclerView adapters' view holders still put an explicit cast in front of every `itemView.findViewById(...)` call, for example `(TextView)`, `(ImageView)`, `(CardView)`, `(RelativeLayout)`, `(LinearLayout)`, `(Button)` and `(CheckBox)`. With the current Android SDK, `findViewById` is generic and infers the return type from the field it is assigned to, so these casts are redundant. They clutter the constructors and raise lint warnings. The casts should be dropped across the adapters, with no change in behaviour, so the view-binding code is easier to read and the warnings go away.

In `ItemAdapter`, the constructors of `ItemHeaderViewHolder`, `ItemContentViewHolder` and `EmptyDataWithMoveExplanationViewHolder` look up their child views with `itemView.findViewById(R.id...)` and cast each result to the field's type. Some fields, `daily_income` and `daily_expense`, already skip the cast. That shows the generic form compiles in this project and that the style is inconsistent. Since `View.findViewById` became `<T extends View> T findViewById(int)`, the target type comes from the assignment, and the explicit cast only adds noise and a "redundant cast" lint warning.

The fix is mechanical. I remove the leading cast on each assignment and leave the field declarations, resource IDs and inline comments as they are, including the `// thumb` note on `iv_writer` and the comment on `ll_item_name_part`. Two alternatives come to mind. Switching to View Binding or `@BindView` would be much larger, would touch layouts and build configuration, and would carry risk for no user-visible gain. Keeping the casts and suppressing the lint warning would preserve the clutter. Removing the casts keeps every line recognisable and easy to review.

The block in `ItemContentViewHolder` that rebuilds `ll_item_name_part`'s layout params from `idBelowAnchor` and the thumb size depends only on the field already being a `LinearLayout`, so its behaviour does not change. Dropping the casts changes nothing at runtime. With generic inference the compiler inserts the same checkcast, so a layout whose ID maps to a different view class fails with a `ClassCastException` just as it does today. A missing ID still returns null either way. One edge case to keep in mind is a lookup whose result is passed straight to a method or used in an expression without an assignment target. There inference yields `View`, and removing the cast would either break compilation or pick a different overload. Every call site I am editing is a plain field assignment, so that doesn't arise here. The project's compile SDK also needs to stay at a level where `findViewById` is generic, which the uncast lines already depend on.

The same cleanup applies to the other adapters for consistency: `CustomCategorySelectAdapter`, `CustomCategoryListAdapter`, `AutoSmsRuleListAdapter`, `ExpandableBudgetShowAdapter`, `ExpandableBudgetSettingAdapter`, and probably further holders that still use the cast pattern. I will look for remaining occurrences of casted `findViewById` calls in view holders and handle them the same way. I will keep each file's existing indentation, including the tab-indented setting adapter.

No new unit test is warranted for a behaviour-neutral refactor. What matters is that the module compiles and that the affected lint warnings disappear. A quick manual run through the screens that use these holders would show they still inflate and bind without cast errors: the daily list headers and rows, the empty-state move button, the category lists, the SMS rule list and both budget screens.